When a user edits a pre-printed receipt from a talonario and enters its fecha de ingreso, that date must be stored on the receipt. Today nothing checks this. The talonario tests only cover search by series and range, and the alta errors for a missing company or a range already used. A regression here could go unnoticed until someone sees a receipt with no entry date or the wrong one. I want a controller-level test that opens a receipt the way the user does, saves it with today's date, and confirms the stored date.

The talonario controller test class currently has two kinds of checks. One searches by series and range and gets back a talonario created through its own screen. The other tries an alta without a company, or with a range already used in the series, and gets the error back. Nothing exercises the receipt modification screen. That screen is where the user enters the fecha de ingreso for a recibo preimpreso, so whether FECHA_INGRESO in SHV_TAL_RECIBO_PREIMPRESO is actually written goes unverified.

For setup I reuse the existing alta helper to create a talonario. I use a random four-digit series and a range starting at unico() * 100 and ending nine later, so repeated runs don't collide with the "range already used" validation. I then look up its ID_TALONARIO by NRO_SERIE and RANGO_DESDE. The recibo itself normally appears when the talonario is assigned to a gestor. Driving that whole assignment flow would make this test depend on a second feature. Instead I insert the row it leaves: an id from SEQ_SHV_TAL_RECIBO_PREIMPRESO, the talonario, a NUMERO_RECIBO built from series and range start, and a workflow in REC_PENDIENTE created with guardarWorkflow. It's a deliberate shortcut. The thing under test is the modification, not the assignment.

The modification has to go through the real screens. I GET /talonario-modificacion-recibo with the id and take reciboDto from the model. That gives me the nroRecibo and the timeStamp the form carries. The timeStamp is probably a concurrency check against the workflow's last change. Dates are stored only to the second, so a recibo opened in the same second it was created might produce a timestamp that doesn't line up. A one-second sleep before opening avoids that, and models the real case where the user opens the recibo some time after assignment. Then I POST /procesar-modificacion-recibo with the id, nroRecibo, timeStamp, volverPantallaRendicion set to false, and fechaIngreso as today in dd/MM/yyyy. I expect template/actualizacion-exitosa.

The assertion reads FECHA_INGRESO straight from the table as a Date and formats it as dd/MM/yyyy. It then compares that with the string I sent. Comparing only the day avoids any time-of-day component the column may hold. One edge case remains: if the run crosses midnight between computing "hoy" and saving, the comparison could drift. That window is tiny and I accept it rather than complicating the test.

Supporting edits are small. I need the static get request builder next to post. I also need imports for ReciboPreImpresoDto, SimpleDateFormat and java.util.Date. The class javadoc gets a clause saying that modifying a recibo saves its fecha de ingreso, so the description stays accurate.

What the test pins down is the full round trip. The recibo opens with a usable nroRecibo and timeStamp. Saving with those values and a date succeeds. The date given by the user is what ends up in the database. If the save path drops the field, or the concurrency check rejects a recibo opened after its creation, this test fails.